On a circle post's detail screen, the list under the post can show the wrong thing. If the praise (like) list answers while the comments tab is selected, the praise rows replace the comments, and the reverse can also happen. The bottom bar buttons for share, praise and comment also react before the post itself has loaded, and sharing a post that has no pictures fails. The list should show only the selected tab's data, with the other tab's data kept until that tab is tapped. The bottom bar should do nothing until the post has loaded. A post without pictures should share without an image.

When the comment or praise list answers, the handler adds the rows to commentlist or praiselist and then always calls changeDataComment or changeDataPraise. Those calls put that adapter on listlv, whichever tab is selected. The tab is tracked by ischeck: 1 once the praise tab is tapped, and comments otherwise. The detail answer calls setCommentData, which switches back to the comment tab, but it never resets ischeck. So a late answer steals the list, and ischeck can disagree with what is on screen. My fix is to gate each list answer on ischeck. If the answer's tab is selected, it goes on screen. If not, it stays in its list and I only call listlv.onRefreshComplete(), so the pull-to-refresh spinner still stops. I also set ischeck to 0 next to setCommentData in the detail handler.

listlv starts on commentAdapter, and I tag it with REQUEST_COMMENT so its tag says so until a list answer changes it. The code that reads that tag probably decides which adapter is treated as current, so I should check that reader.

The bottom bar reads content directly. commendreBt calls content.getId(), and share() calls content.getPic().split(","). Before the detail answer, content is null. Returning early from all three handlers is simpler than disabling and re-enabling the views. In share(), a blank pic should give no image, so I check it with StringUtils.isNotBlank before splitting.

Tests should cover two cases. In the first, with the comment list endpoint broken, the list stays empty on the comment tab until praisere is tapped, and then it shows the praise row. In the second, with the detail and praise list endpoints broken, tapping the three buttons starts no share and no activity. After the detail loads, sharing gives a null imageUrl. The praise button first shows 取消点赞 and then toggles back, dropping the count to 0 and deleting the stored praise, even though praiselist never loaded. I still need to confirm that clickPraise does not depend on praiselist.